Rounded-corner shapes are built through a separate shapes helper (Shapes.rounded, Shapes.roundedCorners, Shapes.b) while the other modifier helpers sit on the foundation bridge. Shapes should come from the same bridge as the background and padding helpers, so there is one consistent way to build them, with no change in how anything looks.

In this lambda the row's modifier fills the width, paints the theme's cardBackground with a 24-radius rounded shape from Shapes.rounded(24.0F), then pads by 24, 16, 12 and 16. The background and padding in that chain already go through ComposeFoundationBridgeKt or ComposeLayoutBridgeKt; the fill-width step goes through ModifierUtils. Besides that fill-width step, only the shape comes from a different helper. I want the shape built by the foundation bridge's roundedCornerShape with the same 24 radius, so the background, padding and radius stay exactly as they are.

This is one call site of a wider move. The swatch clip and background, the invite-sheet shapes, the note-card tiles and the paywall rows all switch over too. The per-corner variants drop the trailing mask argument (6, 13, 11), so the new four-argument overload has to keep the same corner order. A test or screenshot should confirm that a uniform radius looks unchanged and that each photo tile still rounds only the corners its comment describes.